Our Robolectric tests that sign in to the fake money backend use hard-coded user names such as "backpack-screen-user", "wallet-user" or "gift-sender". When several tests run in the same process, they can land on an account that an earlier test has already touched. That account may already hold backpack packages, owned or worn goods, coins or room contributions, so results depend on test order and the tests are flaky. Every test should start from a fresh user of its own. The tests should then pass in any order and when repeated, without changing what each one checks.

Each test here calls MoneyServer.signIn with a fixed string and gets back a uid. Some tests also call MoneyServer.backend.state.login with a fixed string to make a second party, such as a friend or a gift receiver. The test then seeds data under that uid. It writes backend.http.backpack.packages[uid], state.ownedGoods[uid], http.store.inUse[uid] and profiles[uid].coins, and in other suites room contributions. MoneyServer.backend is reached statically, so its state is probably shared by every test in the JVM and not rebuilt per test class or method.

That is most likely the cause. If login maps a name to a stable uid, the same name always yields the same user, so a second run of that name finds what the first one left behind. The backpack tests are a clear case. One test uses the frame and expects it worn on the in-use page. Another marks the frame owned and in use and expects taking it off to clear it. A third reads the package list. If any of these share an account with a prior run or a reused name, the in-use set or the package quantities are no longer what the test set up. The same applies to the wallet, store, gift and red-packet suites, which compare coin balances before and after an action.

I see two ways to fix it. I could reset the backend state between tests, in a @Before or @After that clears every per-user map. That depends on knowing every map keyed by uid, across the state, the http fakes, rooms and games, and keeping that list current as the fakes grow. It also risks wiping data that a still-running background callback expects. The simpler fix is to make each account unique. I will append System.nanoTime() to every name passed to signIn and login, so each test gets a user nobody else has used and the shared state no longer matters. The change is local to each call, reads the same, and keeps the names recognisable when debugging.

On edge cases: two names created in one test, like "backpack-screen-send-user" and "backpack-screen-send-friend", already have different prefixes, so they cannot collide even if nanoTime returned the same value twice. Across tests, the prefixes are distinct, and nanoTime differs between calls separated by real work. Shared read-only catalogue data, like the good named "frame" looked up from state.goods, stays global, and that is fine because the tests only read it. Some seeded data is not keyed by user. An example is the betCoins map keyed by game type in the games fake. Renaming users does not isolate that, so it still needs a look on its own.

The same pattern has to be applied everywhere a test signs in or logs in a fixed name. That covers the rocket, game bridge, gift list, game service, casual game entrance, backpack, chat gift, gift manager, combo, send panel, wallet, wallet screen, store and red packet tests, along with WalletTest's @Before. Nothing in production code changes, and no assertion changes. The assertions all read back through the returned uid rather than the name.

The tests themselves pin this down. Each must still pass on its own, alongside the rest of the suite in one JVM in any order, and when a class is run twice in a row. A test that only passes when run alone would show that some shared, non-user-keyed state still leaks between tests.